The search result screen no longer builds. The app's shared fragment base, the tab and pager helpers, the layout ids in its binding, and the chatroom and signup entry points have all moved to newer APIs. This screen still uses the old ones. It needs to compile against the current APIs and behave exactly as before: the tabs are titled from the search view model, the pager scroll is tracked, a typed tab is selected on demand, and tapping a result either opens the chatroom or sends an unsigned user to signup with the login prompt.

Right now `SearchResultFragment` extends `SearchBaseFragment`. It wires its pager through the `vp2` and `tabSearch` binding ids, and it reaches the pager's inner RecyclerView through the `rvAccess()` extension. It styles the tab strip with `setupTabs()` and inflates each tab's view with `inflateTabView`. On a skill tap it reads `AppSession.user.isSignup` as a property. It builds `ChatroomParams` with `from`, `skillSeq`, `introductionTitle`, `fromPush` and `isRefresh`, and it calls `SignupActivity.start` with `text` and `eventName`. The shared code it relies on has moved on, so every one of these references breaks.

The fix is a straight port with no behaviour change. The fragment should extend the common `BaseFragment`, the same way the sub-category screen now does. That keeps `onPreload`, `setupPager` and the observer hooks as they are. The binding now exposes `pager` and `tabs`, so `setupPager`, the `TabLayoutMediator` wiring and the `showTypedTab` observer all switch to those names. The shared tab helper replaces both `setupTabs()` and `inflateTabView`. I keep the `false` argument to the tab-view call so the per-tab layout is inflated the same way, and `tv_title` is still looked up and filled from `searchTab.titleResId`. The ScrollListener should still be registered for both touch and scroll events on the pager's inner list, using the new RecyclerView accessor. I could add local extension shims so the old call sites keep compiling. I'd rather not: they would sit beside helpers the rest of the app already uses, which means two ways of doing the same thing.

The click path needs care. `isSignup` becomes a call, `isSignup()`. The condition stays the same: anonymous-chat chatbots, or signed-up users, go to the chatroom, and everyone else goes to signup. In `ChatroomParams`, `from` becomes `referral` and keeps `PurchaseEvent.SearchResult.from`. `skillSeq` and `introductionTitle` map to `tordaVelSeq` and `tordaVelName`, which is an odd pair of names whose meaning is unclear. I still have to confirm they really carry the skill seq and title. `fromPush` and `isRefresh` go away. Both were `false` here, so they are probably defaults now, but I should check that in `ChatroomParams`. For signup, `text` becomes `message` and `eventName` becomes `referrer`. The values stay the login toast string and "touch_search_result". The `logClickProfile` import looks unused, so it can go.

Edge cases are the same as today. `configureTab` indexes `chatbotSearchViewModel.tabs.value[position]`, and it depends on the same list feeding both the mediator and the adapter. The typed-tab lookup quietly does nothing if the tab isn't in the list. I'm not touching either. The new `BaseFragment` also has to provide `viewModel` overriding and the same `onPreload`/`setupPager` lifecycle that `SearchBaseFragment` had. I need to confirm it calls `setupPager` at the same point. Otherwise the pager could be attached at a different time.

Tests should pin down a few things. The tab count and titles should match `tabs.value`. A `showTypedTab` event should select the matching tab index. The scroll listener should get events from the pager's inner list. On a skill tap, a signed-up or anonymous-chat case should launch the chatroom with the chatbot seq, the skill seq and title, `MainTab.HOME.position`, and the search-result referral. An unsigned, non-anonymous case should launch signup with the login message and the "touch_search_result" referrer.